The UI tests that talk to the fake backend each carry their own copies of the same low-level helpers. The subscription and cart test support classes both have a way to make an authenticated backend request, register a test card the way the card form does, and (for the cart) read a field out of a reply. The copies can drift apart, and a new feature's tests would need yet another copy. I want a single shared set of these helpers that every test uses, with the feature support classes keeping only what is specific to their feature.

Right now `SubscriptionSupport.call(backendUrl, method, path, json)` sends a JSON request with "application/json" and a "Bearer " + `token()` header through a longer overload that also takes the content type and authorization. `SubscriptionSupport.addCard` registers a card in two steps. First it posts form-encoded card fields to /v1/tokens with "Bearer pk_test" and pulls the token id out of the reply with a regex. Then it posts a credit_card payment method to /v1/payment_methods and parses the leading numeric id. The cart side has its own `CartSupport.addCard`, `call` and `field`, and `PaymentMethodSelectTest` uses them. The subscription and cancellation tests use the subscription copies.

None of these helpers depends on subscriptions or carts. They are plain backend plumbing that sits in two feature classes only because each feature's tests needed it first. `TestSupport` already holds the cross-feature pieces these tests use, such as `open` and `currentDestination`, so it is the natural home. I could have `CartSupport` delegate to `SubscriptionSupport`, or the reverse, but that ties two unrelated features together and leaves the shared code owned by one of them. I'd rather move `call`, `addCard` and `field` into `TestSupport` and delete the copies.

`SubscriptionSupport` keeps what belongs to subscriptions: `subscribe`, `dialog` and `snackbars`. `subscribe` creates the subscription payment and then charges it, and it has to switch its two internal calls over to the shared `call`. Its regex that finds the id nested under "subscription_payment" stays as it is. I am not turning it into a generic field lookup here, even though `PaymentMethodSelectTest` reads the created payment's id with `field(..., "id")`. Those are two different parsing choices, and bringing them into line is a separate question.

Some edge cases need a careful look. The six-argument `call` overload and `token()` have to be reachable from `TestSupport`. I still need to check whether they move with the rest or stay where other code can still reach them, and whether anything else in `SubscriptionSupport` still needs them. The cart copy of `addCard` has to behave the same as the subscription one: same card expiry and CVC, same pk_test authorization, same id parsing. Otherwise tests that rely on the declined card 4000000000009995 or on which card was added last could quietly change meaning. The cart version needs a side-by-side comparison before I drop it.

Every caller has to move to the shared helpers. In this file that means `subscribingShowsTheActivation`, `aDeclinedCardShowsTheFailureAndSubscribesNothing`, `movingToACheaperPlanIsReservedForTheNextBilling` and `aPlanThatCannotBeChosenShowsTheLoadFailureAndChargesNothing`. The cancellation tests and `PaymentMethodSelectTest` need the same, and probably other cart tests as well. I'll search the whole test tree for remaining uses of the old `CartSupport` and `SubscriptionSupport` helpers so nothing still points at a deleted method.

No new test is needed, since this is a move with no change in behaviour. The existing tests act as the check. The tests here should still find "subscription_status":"active" after subscribing, find no subscription_status after a declined card, see plan 2 with next_plan 1 after a downgrade, and see a payment count of 1 when the plan can't be chosen. If these still pass, along with the cart and cancellation tests, the shared helpers behave the same as the copies they replace.